When the module project screen is recreated, for example on rotation or after the process comes back, its module pages fail to come back. The system cannot rebuild the page fragments, so the screen crashes or shows no modules. The pages should be restored with their modules, just as they were on first launch.

fragment_project_details keeps its page number in a final field that is set only through the fragment_project_details(int page) constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment by reflection through a no-arg constructor. That instantiation probably fails, and even if it worked, the page number would be lost. The fix is to give the class a public empty constructor and to move the page into the arguments Bundle under "page". onCreateView then reads it back with requireArguments().getInt("page"), and arguments survive recreation. I keep the int constructor so the callers that build the pages stay as they are. A newInstance factory would be more idiomatic, but it would mean touching every call site for no gain.

The test builds module_project_Activity with the same intent and waits for the grid. It then calls controller.recreate() and asserts that the grid exists again with an adapter count above zero. That confirms the restored page really has its modules and is not just an empty view. The test ends by pausing, stopping and destroying the controller.